In the media view pager adapter, the code that sets up the video player's error listener stores the fragment's task queue and CDN logic in throwaway locals with numbered names like taskQueue4 and mediaCdnLogic2. This clutters the method and makes it harder to read. The setup should read cleanly and behave exactly as it does today.

Right now the method copies fragment.taskQueue into taskQueue4 and fragment.mediaCdnLogic into mediaCdnLogic2, and uses each only once, to build the PlayerErrorListener with the message. Just below, it reads fragment.taskQueue again into a local named taskQueue, so the numbered locals add noise and invite confusion between nearly identical names. I'll pass fragment.taskQueue and fragment.mediaCdnLogic straight into the PlayerErrorListener constructor. The fields are read at the same point as before, so the listener gets the same objects.

I could fold the later taskQueue local into the same cleanup. I'm leaving it, because it probably has several uses further down the method, and inlining it there would widen the change with no gain in clarity. I should check that nothing else in the method refers to taskQueue4 or mediaCdnLogic2. No new test is needed, since behavior doesn't change. Existing coverage of video playback error handling should keep passing.